In DocumentCommand, several response parsers use variable names that mislead. The loops that build document and process lists call each parsed element "message", though they hold a Document or an OptionNode. The submit-result getters store their single int in "recordCount", though it is a result code or value, not a count. Readers get the wrong idea of what the code handles. The local names should describe the values they hold, with behaviour left exactly as it is, so the parsing code is easier to read and review.

The apply-list and pending-list parsers loop and call getApplyItem or getPendingItem. Each returns a Document that goes into data.getList(), but the local variable is named message. The process-list parser does the same with getProcessItem and an OptionNode, also named message. getApplySubmit and getSendSubmit start a local called recordCount at -1. They return it as is when the command, the command type or the body check fails. Otherwise they read one int from the body with StreamReader and return that. Nothing is counted there, so the name is wrong. The comment in getApplySubmit already says the body is a single int read from offset 0.

I'll rename the loop variables to item, a neutral name that fits both Document and OptionNode. I'll rename the two submit locals to result. I thought about more specific names per type, like document or node, but item keeps the three loops alike. I leave the real recordCount locals in the list parsers alone, because those do hold counts read from the stream. The comments stay as they are. That includes the one noting that a null from a failed read is still added and that later reads continue from wherever the stream stopped.

This is a pure local rename, so no signatures, return values or callers change. Nothing outside these methods needs to change. Tests that parse apply, pending and process lists, plus the two submit responses, should give the same results as before. That includes the -1 returned on a wrong command, a wrong type or a null body.